The overlay video fragment crashes or misbehaves around lifecycle changes. When it is stopped, the player is torn down completely, so the fragment cannot play again after returning from the background. Separately, the background setup that builds the player can throw if the fragment detaches while that setup is still running. Playback should survive stop/start, and player setup should not crash on detach.

Right now onStop calls mExoPlayer.release() and then clearVideoSurface() on the already released player, then removes the listener. Release is final, so any later restart of the same fragment instance works against a dead player. Stop is the right action for onStop because it halts playback and frees decoders but keeps the instance reusable. I'm moving the real teardown to onDestroyView: clear the video surface first, while the player is still alive, then release. onStop will call stop() and keep removing the listener. I still need to check that onStart or onResume re-adds the listener and re-prepares the player, or resumed playback will stay silent.

In createPlayer, the coroutine on asyncScope calls requireContext() several times from Dispatchers.IO. If the fragment detaches before that block runs, requireContext() throws IllegalStateException. I'll capture the context once on the calling thread, before launching, and pass it to FileManager.isFileCached, getFilePath, VideoCacheSingleton.getCache and DefaultDataSource.Factory. It is probably worth checking whether applicationContext would be a better choice here, so the coroutine does not hold on to the activity. Tests should cover a stop then start cycle that plays again without an exception, and a detach while createPlayer is still running that does not crash.